Picking a picture whose content address the MediaStore has no row for, or no DATA column for, currently breaks the Pictures page. The picked item should still be added, keeping the address's own path, so one odd gallery result doesn't stop the form.

Today getPath in PicturesFragment queries the DATA column and, when it gets a cursor back, calls moveToFirst without checking the result. It then uses getColumnIndexOrThrow and reads the string. If the query returns an empty cursor, as for a URI whose row is gone, getString fails on a cursor with no current row. If the provider lacks the DATA column, getColumnIndexOrThrow throws. In both cases the cursor is never closed. Only the null-cursor case falls back to uri.getPath().

I'll switch to getColumnIndex and read the value only when moveToFirst succeeds and the index is at least 0. Otherwise I use uri.getPath(), the same fallback as the null branch, so every failure behaves alike. Closing the cursor goes in a finally block. VideosFragment has the same getPath pattern and needs the same fix. A test should pick image and video URIs with unknown ids and assert the stored path equals uri.getPath().